Publishing has three bugs. On the labour-service form, if I add a trade row, delete an earlier row and then add another, the trade I pick for the new row lands in the wrong row, so the project is saved with the wrong trades. On the work form, when I keep the located city without opening the city picker, the project goes out with no city code. And when I publish to circles, it goes to every circle I have instead of only the ones I ticked. Each row should keep its own trade, the located city should be used, and only ticked circles should receive the project.

In SendLiveActivity each trade row is tagged when it is inflated, and the tag is the current value of `option`. WorkerType1Activity hands that value back as "option", and onActivityResult walks `ll_add_layout` looking for the first child whose tag matches. The code says tags are never renumbered when rows are deleted, but `option` is also the running row count shown in `tv_all_text`, so deleting a row probably lowers it. The next added row then gets a tag that an existing row already carries, and the chosen trade goes into that older row. The fix I want is a separate counter that only ever grows, used just for tags. I could renumber the remaining rows on deletion instead, but that moves tags under any result still on its way back, and it mixes the count and the identity again. A plain incrementing counter keeps every tag unique for the life of the screen.

In SendWorkFragment the city label is filled from the saved located city, but `city_id` is only set in onActivityResult when the picker answers with code 100. If the user keeps the located city, the project is published without a city code. I'll look the located name up in `LlptApplication.CityList` while the view is built and take the matching entry's id, the same id the picker would give. If the list has not loaded yet or the name is not in it, `city_id` simply stays as it was, and picking a city by hand still overrides it. The comment claiming onActivityResult is the only place `city_id` is set will no longer be true, so I'll trim it.

The circle list has a separate bug. When `receive_area` is "2", the code joins the ids of every group in `list`, ticked or not, and only complains when the list is empty. It should join only the entries where `isFig()` is true, and show the "请选择要发布的圈子" toast when nothing is ticked. If `list` is null the field stays "", as the comment already says.

Most of the work here is in the publishing test class. The first test covers the row scenario: set up a logged-in boss, fill in name, area and city, pick 油漆工 in the first row, add a row and pick 电工, delete the first row, add another row and pick 焊工 for it. Then fill in counts, dates and the visibility popup and commit. The saved project must list exactly 电工 and 焊工. With the old tagging, 焊工 would probably overwrite 电工 and the assertion catches it.

The second test covers the work form. It inserts two groups for the user, 老乡 and 工友, and saves 成都市 as the located city under `Utils.location_city_key` with SharedPreferencesUtil. It runs CityAsyncTask and waits for `LlptApplication.CityList` to be non-null, so the lookup happens as it would after launch. It then opens SendWorkActivity, fills the form, chooses circle publishing, waits for two circles in the grid, ticks only 工友 and submits. It asserts the stored city is "510100" and that `chatgroupList` holds only 工友's id. This needs imports for LlptApplication, CityAsyncTask, SharedPreferencesUtil and Utils.

Each test waits for `isFinishing` before reading the store, so it reads what the server received, not a half-finished form. The city test depends on 成都市 being in the bundled city list with that code, and if it isn't, the test fails on the city check.